Code that uses the content item model still reads fields through snake_case names like tags_display, has_object_detection and is_new. This clashes with Kotlin naming conventions and with the rest of the codebase. The adapters should read these properties under idiomatic camelCase names, with no change in behaviour.

In SuggestedAdapter's onBindViewHolder, the item's snake_case properties are passed to TagViews. tags_display and has_object_detection go into bindTags, has_object_detection also goes into bindTvodInfo, and is_new goes into toggleTagByRange along with ranking and the top-ten and new-tag views. The model fields are being renamed to camelCase: tagsDisplay, hasObjectDetection, isNew, and elsewhere isPremium, isPremiumDisplay, seasonName, isPremiere, isComingSoon, isLive and startTime. So every reader has to switch over, or the build breaks. This file only needs the three renames. The TagViews call order and arguments stay the same, and the poster URL logic and item.images.poster_v4_tablet stay as they are.

I am not keeping snake_case aliases on the model. That would leave two names for each field. The JSON mapping probably still needs the wire names, through serialized-name annotations or the equivalent, and I still need to check that. A parse test should confirm that tags, the object-detection flag and the new flag still deserialize from the API keys.